Comparing an SnmpOID against a String gives the wrong result. The String's character bytes are used as OID components, so "1.3" is treated as {49,46,51} and not {1,3}. Callers expect a dotted OID string to compare the same way as the matching SnmpOID or int array.

In compareTo, an SnmpOID argument supplies its value and an int[] is used as is. A String, though, goes through getBytes(), and each signed byte becomes a component. So "1.3.6" is compared as the ASCII codes of the digits and dots, which is plainly not what a caller means. The file already has stringToOid for turning dotted notation into an int array, so I reuse it and do not write new parsing. The same byte-based branch appears in the other SnmpOID classes, and they need the same fix so the variants stay consistent.

The empty string is an edge case. The old code turned it into an empty array, and stringToOid may reject it or behave oddly, so I guard it and keep the empty array. Malformed input now depends on how stringToOid handles errors, which still needs a look. A test should check that "1.3" compares equal to an OID of {1,3}, that ordering against "1.3.6" is numeric, and that "" still compares as empty.